Rotating a block display with BlockDisplayHelper.rotateDisplay turns it by twice the requested angle, because the turn is applied on both the left and the right side. One call should rotate the display exactly once by the given angle about the chosen axis. Translation and scale should stay as they are.

Right now, for each of "x", "y" and "z", rotateDisplay calls rotateX, rotateY or rotateZ with the angle on both getLeftRotation() and getRightRotation(). The result feeds both into the new Transformation. Since the display composes left rotation, scale and right rotation, the same turn is applied twice. A requested quarter turn becomes a half turn. The existing test even asserts that the right rotation equals the expected rotation, so it locks in the doubled behaviour.

The fix is to rotate only one side. I'll turn the left rotation and pass the current right rotation through untouched. The scale sits between the two rotations, so rotating only the right side would rotate the block's local frame before scaling. That behaves differently for non-uniform scale. The left side rotates the final shape, which is what "rotate in place" means. Translation and scale stay as they are. I'll update the comment to say this. The test should assert that the left rotation matches the expected quaternion per axis. It should also check that the right rotation stays the identity it started as, and that translation (1, 2, 3) and scale (2, 2, 2) are unchanged.